SpringWSInterceptor sits on every Spring-WS endpoint adapter's invokeInternal(MessageContext, MethodEndpoint) and forwards each call to the bound SpringWSInterceptorPost2dot0. Today it asks the fast interceptor registry for that delegate twice per intercepted call, once at method begin and once at method end, on a path that runs for every web service message. The interceptor should find its delegate once and reuse it, while still forwarding begin and end exactly as before.

Right now SpringWSInterceptor has a private delegate() helper that calls FastInterceptorClassRegistryBoot.getFastInterceptorInstance with SpringWSInterceptorPost2dot0's class name. Both onMethodBeginTracked and onMethodEndTracked call it, so one intercepted invokeInternal means two registry lookups by string name. The delegate does not change from one message to the next, so that lookup is repeated work on a hot entry point. I plan to resolve it once, into a private final field set when the interceptor is constructed. Both callbacks then read the field, and the null checks stay as they are: begin returns null and end does nothing when no delegate came back. I could have kept the helper and cached its result lazily on first use. A final field is simpler and has no race between threads. I also trim the class comment to say only that it is the entry point at an endpoint adapter's invokeInternal(MessageContext, MethodEndpoint) and does what the bound SpringWSInterceptorPost2dot0 does.

The edge case is timing. With the field, the lookup happens when SpringWSInterceptor is constructed, not when a message arrives. If the delegate is registered only after that point, the field stays null for the interceptor's whole life. The order in which fast interceptors are registered and instantiated still needs a look before I rely on this. A test should check that a constructed interceptor forwards begin and end, with every argument and the returned state, to the registered delegate. It should also check that with no delegate registered, begin returns null and end returns without error.